The view-binding code repeats a cast on every lookup, though the lookup calls already return the requested type. Compilers and linters flag these as redundant casts. The noise hides real warnings and makes the binding code harder to read. The bindings should read cleanly, with behaviour unchanged.

In the AppsViewItem binder, ItemUnbinder assigns img, txt and badgeView through finder.findRequiredViewAsType. It also passes ImageView.class, TextView.class or BadgeView.class, and then casts the result again to that same type. The call probably infers its return type from the class argument, so the outer cast does nothing at runtime and only trips redundant-cast warnings. Dropping it keeps the same lookup, the same error description strings and the same fields.

The same pattern runs through the other binders and fragments, where castView and findViewById results are cast needlessly. I'm cleaning those at the same time so the warning count actually goes down, rather than fixing one file. I'm not rewriting the binders to a different binding approach, because that is a larger and riskier change than this cleanup needs. A test only needs to confirm that binding still resolves each view and that a missing id still throws with the same message.